The local-shell editor no longer builds. The shared `Validator` interface now names its check method `isValid` rather than `validate`, and `ConnectionIcons` has moved out of the constants package. The custom-shell path check has to compile against the current API again and keep working as before.

`BaseLocalEditorFragment` imports `ConnectionIcons` from the old constants package. In `validateForm` it passes `hostValidator` an anonymous `Validator<String>` that overrides `validate`. A path is required only when `shellType` is `LocalShellType.CUSTOM`. Since the interface method is now `isValid`, the `@Override` points at a method that no longer exists and compilation fails. The icon import also refers to a package that no longer holds the class. The other editors and activities (the port check, key title, key validity, email) are taking the same rename, so I am renaming here to match. Putting back a `validate` shim on the interface would keep two names for one contract.

The logic stays exactly as it is. Any non-custom shell type passes, and a custom type needs non-empty text. The error resource stays `R.string.required_field`. Other `Validator` implementers and `ConnectionIcons` users in this module probably still need a sweep. A test should check that a custom shell with an empty path fails and that every other shell type passes with an empty path.